The contract interface behind the moment detail screen is called TopicContract, but it only serves the dynamic (moment) detail page: its activity, presenter and model. The name misleads readers into thinking it belongs to topics. It should be named after the detail screen it actually serves.

Right now DynamicDetailPresenter extends BasePresenter parameterised on TopicContract.Model and TopicContract.View2. Its constructor takes a TopicContract.View2 and builds a DynamicDetailModel. DynamicDetailModel implements TopicContract.Model, and DynamicDetailActivity implements TopicContract.View2. The contract class holds only the Model and View2 interfaces, and nothing topic-specific ties it to its current name. I want the name to match the screen, so I'm renaming the class to DynamicDetailContract and leaving its interfaces untouched. I'm not splitting it or moving the interfaces into the presenter, because that would mean reshaping signatures for no gain.

Every reference has to move together, or the build breaks. That means the imports and type arguments in the presenter, the implements clause in DynamicDetailModel, and the activity's implements list. I should still search for any other users of TopicContract, such as topic screens, before removing the old name. Behaviour doesn't change, so the check is a clean compile, plus the detail screen still loading, liking and commenting as before.